Several panchang tool screens read badly. In the day strip, the weekday under a one-digit day does not show whole. The toolbar's show/hide action for the date filter is a bare icon with no word, and nothing tells the user which way it will act. In the auspicious-work table, long work names wrap beside an empty third column. Yoga dates read "Jan 25,2024", with no space after the comma. Ganda Mula entries show a "-" line for a combination they never have. Each of these should read cleanly, and the tests should hold them in place.

The tests in this class already cover the choghadiya card, the auspicious-work table and the yoga lists. They do not check how those screens look. The yoga assertions even accept "Jan 25,2024, Thursday" and "Jan 8,2024" as correct, which locks in the missing space. So alongside the layout and formatting fixes, I am changing the expectations to "Jan 25, 2024, Thursday", "Jan 8, 2024" and "Nov 12, 2024". The date is built somewhere in the yoga code, and that formatter still needs a look so the space is added at the one place that makes it.

For the auspicious-work table, AuspWorkFragment writes empty strings into title3 and text3. That leaves a third column that takes width for nothing, and a name like "Brattopanayana(Yajur)" wraps. I could shrink the text instead, but the room is really lost to the empty column. So I hide both cells with GONE and give title1 and text1 a weight of 2 so the name gets two thirds of the row. The test asserts that the name's TextView has a line count of 1. That pins both parts: if either goes back, the name wraps.

On the yoga rows, Utility.setdata writes "-" for a span with no combination, and PanchangaYogaFrag shows that line anyway. For Ganda Mula it is always "-". I hide row.combination when its text equals "-" exactly, rather than clearing it, so no blank gap is left. To pin this down, the test takes the first six texts of the Jyeshtha item and expects "Ganda Mula", the date, "Start", "22:02", "End", "19:40(+)" in that order. That checks both that each time sits under its label and that no "-" appears between them.

The toolbar action needs its word. MainActivity's onPrepareOptionsMenu walks the menu, and for any item whose action view is a TextView it sets the item's title with the icon above it. A tap runs performIdentifierAction and then refreshes the view, because the handler probably swaps the item's title between "up" and "down" and the TextView has to follow. The test clicks the text "up" inside the toolbar, asserts the filter view is GONE, and then finds "down". That covers the click path through the action view and the relabel.

For the day strip, I scroll dayNoList to position 0 and idle the looper so the holder is bound. Then I check that dayText reads "Mon" for 1 April 2024, a Monday, and that its paint's measured width for "Mon" is no more than the view's width. That catches clipping under a narrow one-digit day cell, which is the edge case. Wider two-digit days hide it. The item layout probably needs a minimum width or a looser constraint, and that still needs checking when I make the fix.